The withdrawal detail screen has no real pagination. Every request returns the same first batch, and load-more replaces the visible rows rather than extending them. Users can never reach older withdrawal records, so scrolling should fetch and append each next page.

Right now requestCashDetail builds its parameter map with aid, identifier, app_version, chid and so on, but it sends no page number, so the server probably always returns the first page. When the response arrives, an empty or null list shows the "暂无更多数据" toast and leaves the rows alone. Anything else goes through setNewData, which wipes the adapter. A load-more therefore can only redraw the same rows.

The fix has two parts. First, I send the current page value in the request map. Second, I branch on page when the result comes back: page 1 uses setNewData so a pull-to-refresh still replaces everything, and later pages use addData to append. The page field and its handling still need a look. Refresh should reset page to 1, load-more should increment it, and a failed or empty load-more probably shouldn't leave the counter pointing past the real data. A test should check that page 1 replaces the rows, page 2 appends to them, and an empty page keeps the existing rows.